The business VIP pay page's delayed loading-dialog runnable for the single-month price still points at the callback as a nested class of PayBusinessVipFragment and reads its `fragment` field. That callback is now its own top-level class, so the runnable no longer matches it. It needs to follow that class again so the dialog shows when the price loads slowly.

Right now PayBusinessVipSingleMonthShowLoading imports SingleMonthPriceCallback as a nested type of PayBusinessVipFragment. It asks SingleMonthPriceCallback.isLoaded(owner), and if the price hasn't loaded it calls getPayActivity(owner.fragment).showLoadingDialog(). The callback has become a top-level class in cn.jalmerel.bidding.user.paycenter, and its onBefore now posts this runnable with a 300 ms delay instead of PayBusinessVipShowLoadingL. So the import has to point at the top-level class. The owner reference also has to use the field that now holds the fragment, which is `owner` rather than `fragment`.

I'm keeping the static isLoaded check and the getPayActivity helper instead of reading a field directly the way the SVip runnables now do. The business-VIP siblings (price list, business code) keep the same shape, so these three should stay consistent. The behaviour itself doesn't change. A test should check that the dialog shows only when isLoaded is false once the delay runs. I still need to confirm that getPayActivity accepts whatever type `owner.owner` has.